The null checks in JsonRpcRequest's constructor, and in many other classes, go through a cryptically named one-letter Intrinsics method, so readers cannot tell what the check does. Every such check should use the descriptive Intrinsics name so the intent is readable, with behaviour unchanged.

Right now the JsonRpcRequest constructor resolves params, jsonrpc and id from the bitmask i. params falls back to an empty array and the other two to "2.0" and "1" when their bit is set; otherwise jsonrpc and id stay null. It then runs Intrinsics.e on method, params, jsonrpc and id before assigning the fields. The name e says nothing about what happens. The same pattern shows up in setters such as setTopic2 and setData, in gateway holders, and in mappers. One expression check uses Intrinsics.d. I'm renaming these to checkNotNullParameter and checkNotNullExpressionValue and keeping each argument and message string exactly as it is.

This is purely a naming change, so the renamed calls must still point at the same Intrinsics routines. That needs checking before anything else. A test should confirm that a null method, or a null jsonrpc or id when its default bit isn't set, still throws with the same parameter name. It should also confirm that valid arguments construct normally.